The ad adapter callbacks use misleading type names. The error passed to the failure callback is a class called AdConfig, which reads like configuration. The payload of the load, display, close and open callbacks has a vague name. Rename these types so the callback signatures say what they carry.

Right now AdAdapterListener passes an AdConfig to onAdFailedToLoad, and that class only wraps a message string. The other four callbacks pass an AdData. Both managers, InterstitialAdManager and CompletedAdLoader, build new AdConfig("...") objects for low memory, no fill and failed adapter creation. Anyone reading those calls would think they build settings, not errors. I also want the AdConfig name free for the process-wide holder of the downloading-list ad. So the error type becomes AdError, the payload becomes AdIdentity, and AdLoadRequest becomes AdRequestList, since it is the list the managers walk with nextRequest(). I am renaming rather than adding wrappers or aliases. Keeping the old names next to the new ones would bring the same confusion back.

In this interface the change is only to the type names in the five callback signatures. Every implementer has to follow: the anonymous listeners in both managers, and probably each concrete adapter and the public listener interfaces that receive these objects, which still need a look. The check is that everything compiles. Failure handling should still log the error and move on to the next request, and every error message should read the same as before.